The custom hammer no longer builds against the reworked shared code: the area-mining helper, the Ex Nihilo Creatio proxy and the chargeable tool base class have been renamed or reshaped. The hammer needs to follow the new API without any change in behaviour. It should keep recognising hammerable blocks, keep its speed penalty on blocks with no hammer rewards, and stay unrepairable.

Right now `CustomHammer` returns `AreaMiner.INSTANCE` from `getMaterialSet()`. It asks `ExpansionMod.exNihiloProxy` about `matchesBlock` and `isEffective`, overrides `canRepair()`, and marks `getRequiredCharge` with `@Override`. In the main mod class the `exNihiloProxy` field is now typed `EncProxy`, and `compat` is now a `MiningHelper`. So the old helper and proxy methods are probably gone. I point `getMaterialSet()` at `MiningHelper.INSTANCE` and switch the proxy calls to `isHammerable` and `hasHammerRewards`, which keep the same meaning. The repair hook becomes an override of `isRepairable()`, and it still returns false.

The `@Override` on `getRequiredCharge` has to be dropped, presumably because `ChargeableTool` no longer declares it in that form. I keep the method itself and its durability switch as they are, rather than deleting it. I still need to check who calls it now. The speed cache using `lastState`/`lastSpeed` stays untouched. A test should confirm three things: a hammerable block is harvestable, a block with no hammer rewards gets `ineffectiveSpeed`, and the tool reports that it cannot be repaired.